The bulk SMS contact selection gets out of step. When a contact is unticked, its name and its number are each dropped by value on their own. If two selected contacts share a name or a number, the wrong entry can go, and the names no longer line up with their numbers. In the mode that selects every listed contact, each time a row is rebound, for example while scrolling, the same contact is appended again and gets duplicates. Unticking should remove exactly that contact, and each contact should be selected at most once.

Both adapters store the selection in the static parallel lists `named` and `numberd` in `BulkSmsAdapter`. Unticking a checkbox calls `named.remove(name)` and `numberd.remove(number)` separately. Each call removes the first match in its own list. If an earlier entry shares only the name, or only the number, the two removals hit different indices and the pairs between those two indices are misaligned. In the non-checkbox branch of the bind method, the code appends `s` and `b` unconditionally. A RecyclerView rebinds rows as they scroll back into view, so the lists keep growing. The fields are also declared with no initialiser, so they are probably null until something else assigns them. Initialising them to empty lists removes that dependency.

I want one place that removes by pair. It should scan for the first index where both the name and the number match, then remove that index from both lists and stop. A static package-level `unselect(names, numbers, name, number)` on `BulkSmsAdapter` lets `DisplayAdapter`, which works on the same shared lists, call it instead of its own two separate removes. I will replace all three unselect sites with it. For the bind path I will skip the add when both the name and the number are already present. That stops the growth on rebind. It is not a pairwise lookup, though, so I will note that limit in the test rather than claim exact matching there. Any other code that removes from these lists still needs a look.

Tests should cover three cases. First, select ("A","1"), ("A","2") and ("B","1"), unselect ("A","2"), and check that the remaining pairs are still aligned. Second, unselect a pair that is not present and check that nothing changes. Third, bind the same contact twice in the select-all mode and check that it appears only once.